The stock index table adapter is hard to read and review. Its locals and parameters have meaningless names like s, s1, s2, s3, textview1 and stockindextable. Some of them, such as s and s3, get reused for different things partway through getView. Image visibility is set with the bare numbers 0 and 8. Anyone changing how a row is filled has to trace every variable by hand to see which view or field it holds. I want names that say what each value is and the standard visibility constants, with no change in what any row shows.

Today getView fills each row in a fixed order. It puts field 55 with spaces stripped into one text view, or the placeholder string. It puts field 10 into a second view with the row color, or defaultText. It then takes field 34818, or 34821 when riseMode is on, and splits it with StringUtils.splitSign into a sign and an unsigned part for two more views. It sets the trend background from getTrendIcon on the raw field text. Last, it shows or hides an ImageView based on field 34338, looking up a stock_icon_ resource from the code in field 4. All of it runs through single-letter names. s3 first holds the price text and then the unsigned change text. s first holds the raw change field and then the 34338 value. That reuse is what makes the method hard to follow.

I'm doing a pure rename. The views become nameView, priceView, changeView, signView and trendView. The strings become name, valueText, sign, fieldText and code, and the StringBuffer becomes unsignedText. Inside getTrendIcon, s becomes changeText, f becomes change and i becomes icon. The constructor and setData parameters become stockIndexTable and tableData.

I'm keeping the reuse of valueText and fieldText rather than splitting each into two variables. That keeps the control flow identical and the change easy to check line by line. valueText covers both the price and the unsigned change well enough, since each is the text placed in a view. fieldText fits both the change field and the 34338 field. The setVisibility calls switch from 0 and 8 to View.VISIBLE and View.GONE, which are those same values. That is a readability fix, not a behavior change.

The main risk in a rename like this is a slip that changes meaning, so a few things need care. getTrendIcon reassigns its parameter when stripping the trailing "%", so the renamed changeText must be the one that gets parsed. The trend icon must still be computed from fieldText before fieldText is overwritten with the 34338 value. If those two lines swapped, the trend arrow would quietly be driven by the wrong field. The null branch, which sets valueText to null, sign to "" and fieldText to null, must keep all three assignments. Otherwise the later defaultText and empty-sign fallbacks would change. The thresholds of plus and minus 1E-007F and the resource ids stay exactly as they are. I'm also leaving the explanatory comments in place, since they describe behavior that doesn't change.

Nothing outside this class should need edits. The public surface keeps the same signatures: the constructor, getData and setData keep their types, and only parameter names differ, which callers never see. The table field and its type are untouched. It is still worth a quick search for reflective or string-based access to these names, though that is unlikely.

A test should pin behavior, not names. getTrendIcon should return the positive icon for "1.2%" and the negative icon for "-0.3%". It should return the default icon for "0", for text inside the 1E-007F band, for null and for unparsable text. A row with data should show the sign and unsigned parts from splitSign and take its trend from field 34818, or 34821 with riseMode on. A row with 34338 set to "--" or null should hide the image. A row with a real value should show it and resolve the icon through the field 4 code, falling back to the stored-string name and then the default. Running these before and after the rename should give identical results.